View lookup during holder and binding creation goes through an in-house helper, app.io.ViewBinder. Callers reach it under different method names: findView, findChildViewById and findChildById. That makes the adapters and fragments inconsistent and ties them to a project-specific utility. I want every view binding in the app to use the standard AndroidX view-binding lookup instead, so the code follows one convention. The behaviour of each binding, including which missing view gets reported, must stay exactly the same.

MusicSetupAdapter builds its MusicItemBinding by looking up ivLock, ivMusicImage, ivPlayPause, llItem and tvMusicName in turn through ViewBinder.findView. Before each lookup it sets missingId, so the failure path names the first view that is absent. llItem is only checked for presence and is not stored in the binding. Other adapters and fragments call the same helper under findView, findChildViewById or findChildById. Having three names for what is probably one operation is the inconsistency I'm removing. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site, leaving the nested null checks, the missingId bookkeeping, the casts and the FrameLayout root handling untouched. I'm not folding the chain into a loop or a generic helper. Keeping the structure means the exception still names the same id and the binding constructor still gets its image views in the order it expects.

The one thing I need to confirm is that ViewBinder.findView has the same semantics as ViewBindings.findChildViewById: a search of the view's descendants by id that returns null when nothing is found. If it differs, for example by throwing, or by matching the root itself where the AndroidX version only checks children, holder creation could change. The same switch applies to CategorySetupAdapter, CategoryAdapter, SignUpFragment, AffirmationHolderFactory and the other callers. After that, ViewBinder may have no users left, which is worth checking. A test should inflate a layout with one id missing and assert that the error names that id, and that a complete layout still binds with the right views in the right slots.